In the main activity, the code that launches the lock screen (G, LockP or GesLck, depending on the "pref_lock_mode" preference) sets its intent flags with a bare number. The overflow-menu helper checks the SDK level against a bare number too. Readers have to look up what these numbers mean. The code should say its intent plainly, and behaviour must stay the same.

In M, each branch of the lock-mode selection builds an intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can put the named constant in all three branches. Because it is the same integer, nothing changes at runtime, and setFlags still replaces any existing flags just as before. In getOverflowMenu the guard is SDK_INT>11. API 11 is HONEYCOMB, so the check becomes SDK_INT>Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than exactly as it is. Changing it to >= would widen the reflection hack to API 11 itself, and this is meant to be a pure readability change, not a behaviour change.

The same pattern appears in the lock activities and in the service. Their go-home intents use raw action and category strings and the flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and the service returns 1 for START_STICKY. I'll replace those with the framework constants in the same pass so the code base stays consistent. A test only needs to confirm that the lock screen still opens as a new task for each of mode "0", "1" and "2", and that the overflow menu still behaves the same on API 11 and on later versions.